On the return-record history screen, a pull to refresh or pull to load more waits a second before it asks the server for data. If the user leaves the screen during that second, the closed screen still sends the request and can show a dialog. Once the screen is left, nothing more should happen.

Both pull handlers in ReturnBackRecordHistoryActivity post a Runnable to mHandler with a 1000 ms delay. The header one resets mNextRequestPage to 1 and then calls doGetDatas. The footer one calls doGetDatas with mNextRequestPage and type 2. Nothing checks whether the activity is still alive when the Runnable fires. So if the user backs out within the second, the request still goes out, and doGetDatas probably shows a loading dialog on a finishing activity.

I could cancel the pending callbacks with removeCallbacks in onDestroy. That needs each Runnable kept in a field, and destruction can come after finish by some time. A simpler fix is an isFinishing() check at the top of each Runnable that returns early. It covers both handlers and also skips the page reset on refresh. The test should pull, finish the activity, and assert that no dialog is showing and the history endpoint is asked zero times.